The comment screen, the per-sex channel screen and the welfare screen cannot get a data binding when their layouts are inflated. The app's binding lookup has no entry for the three layouts behind them, so code that expects a typed binding gets nothing back and these screens probably crash or show empty content. Each of the three layouts should resolve to its binding class, so the screens can reach their views through the binding: the comment list and title, the channel list, and the welfare tabs and list. Inflating them with a wrong or missing view tag should still fail clearly.

The mapper has two lookups. The first switches on a layout resource id from `com.talmerel.happybook.R.layout`. Each case reads the root view's tag and throws "view must have a tag" if the tag is null. It then compares the tag with a string of the form "layout/<name>_0" and builds the matching binding. Any other tag gets an IllegalArgumentException that quotes the tag it received. The second lookup goes the other way, from a tag string back to the layout id. Neither one has an entry for `activity_comment`, `activity_sex_channel` or `activity_welfare`, so inflating those layouts through data binding finds no mapping. The mapper probably returns null there rather than a binding.

The need is plain now that `SexChannelActivity` takes its content view from `contentBinding`, casts it to `SexChannelBinding` and sets the item animator on `channelList`. That cast only works if the mapper hands back a real binding for the channel layout. The comment and welfare screens are in the same position, with their comment list and title, and their gesture layout, tabs and recycler view.

I will add one case for each layout to the id switch, in the same shape as the existing cases: null-tag check, exact match on the "_0" tag, then the exception with the layout name in its message. I will also add the three tag strings to the reverse lookup. The alternative the file itself suggests is its comment about deriving the binding name from the layout name, with underscores dropped and each word capitalised. That rule does not hold here. `activity_comment` binds to `CommentActivityBinding`, `activity_sex_channel` to `SexChannelBinding`, and only `activity_welfare` follows the rule. So each pairing has to be written out explicitly instead of computed. Falling back to `findViewById` in the activities would also work, but it would throw away the typed fields the screens now rely on.

On edge cases, the tag check needs care. A layout inflated without its data-binding wrapper has no tag and hits the RuntimeException. A layout that carries a variant tag, for example a configuration-specific "_1", would hit the IllegalArgumentException, because only the "_0" form is matched for these three. That matches how the other entries behave, so I keep it the same. Where each case sits in the switch does not matter for behaviour. I still place them near their alphabetical neighbours so they are easy to find.

Other things have to line up too. The three binding implementations must exist in `app.databinding` with constructors taking a component and a root view, and the imports here must name them. The view ids inside the layouts must match what the bindings expect: `channelList` for the channel screen, `commentContainer`, `commentList` and `commentTitle` for comments, and `gestureLayout`, `tabLayout` and `recyclerView` for welfare. I still need to check the layout files for those ids. The count of layouts the mapper reports, if it tracks one, also needs a look.

A test should inflate each of the three layouts through data binding and assert that the result is an instance of its binding and that the view fields are non-null. It should also check that the tag-to-id lookup returns the right id for each of the three "_0" strings. Finally, it should check that a wrong tag raises IllegalArgumentException with the layout name in the message, and that a missing tag raises the "view must have a tag" error.